File and media links across the app are built from hard-coded server addresses, and these addresses differ from screen to screen. Imports downloads, avatars, mask letterheads and voice recordings each point at a different host. Switching servers means hunting through many screens, and any screen that is missed breaks. All of these links should come from one place, so the portal's base address is defined once and used everywhere.

Right now the imports screen builds the download link by joining a literal base address, then "storage/app/asset/imports/", then the file name. It does this in three places: the log in `onDownloadClick`, the log in the permission/download path, and the `DownloadManager.Request` URI itself. The same literal-prefix habit shows up in the avatar loads in Home and Profile, in the mask letterhead loads, and in the voice log player. Those places use several different hosts. That inconsistency is the actual problem: the base address is copied rather than shared.

I'll add a helper on `RetrofitClass`, `portalUrl(path)`, which joins the configured base to a relative path. Every call site then passes only its own subpath, and the file name is still appended outside the call. The network client is probably the right home for it, because it presumably already holds the API base. Adapters that didn't import `RetrofitClass` before need the import. A test should check that `portalUrl` produces exactly one slash at the join, and that the download URI for a known file name matches the expected full path.